The photovoltaic overview activity no longer compiles once the module uses the AndroidX flavour of Koin, and its call to the shared theming helper no longer matches that helper's signature. It needs to build and start again with the same view model resolution and theming behaviour.

The activity imports the `viewModel` DSL and the `viewModel` delegate from `org.koin.android.viewmodel`. The AndroidX Koin artifact keeps the same functions under `org.koin.androidx.viewmodel`, so only the two import paths need to move. The module definitions, `loadKoinModules`/`unloadKoinModules` and `parametersOf` stay as they are. Keeping the old non-AndroidX artifact would be the other option, but the rest of the module is probably moving with the upgrade, so I follow it. The call order must not change: `firebaseAnalyticsObserver` still has to be added after `loadKoinModules`, because its lazy init reads the view model.

`applyTheming(this)` probably fails because the helper is now called on the activity itself rather than taking it as an argument, so it becomes `applyTheming()`. I still need to confirm its declaration. Related code has to follow too. The calculation fragment switches from `getViewModel()` to the `viewModel` property, and a navigation argument is renamed to `projectId`. A test should start the activity, confirm the view model resolves with its parameters and that theming is applied, and check that the modules unload without errors.